The audio player activity has several misleading names that make the code hard to trust. The field that holds the app-name index used in the "listening to" share text is called `defaultColor`. A flag read from `CachePrefs.isStorageAvailable()` is called `autoRemove`, and the comment next to it talks about auto-remove. Some locals have generic names such as `string` and `i`. There is also a redundant cast and a dead branch. Please clean these up so the code reads the way it behaves. Playback, sharing and cache handling must behave exactly as they do now.

The field `defaultColor` starts at -1. It is filled once during setup from `AppInfo.getDefaultNameIndex(this)`, and its only other use is as the second argument to `AppInfo.getAppName(...)`. That call builds the fallback share text, `R.string.listening_to`, in both share paths: the menu handler and the playlist item action. Nothing about it is a color. I'm renaming it to `appNameRes` and keeping the -1 sentinel and the lazy fill, so the guard still behaves the same.

In the cache reconciliation task, the local `autoRemove` holds `CachePrefs.isStorageAvailable()`. It gates whether a cached entry stays or becomes complete: the entry must have storage available and `isCachedFileAvailable(url)` must return true, otherwise it is marked incomplete or reset to `CacheState.NONE`. Both the variable name and the comment describe an auto-remove setting that this code never reads. A reader following the name would misunderstand why entries get invalidated. I'm renaming it `storageAvailable` at every use, in both the current-playlist loop and the second loop, and I'm rewording the comment to say "storage is available". I considered calling the preference method inline at each check. I'd rather keep the single read at the top, because that keeps one consistent value for the whole pass and avoids repeated preference lookups inside loops.

That task also ends with an `else if (activity.playlist != null)` branch. All it does is copy `activity.audioCacheService` into a local that is never used. Reading a field has no side effect, so removing the branch should not change anything. `changed` is still returned from the same place.

In `fillTrackInfo`, the local `string` holds the online/listeners/bitrate status block, or "" when `trackData` is null or identical to `LookupResult.empty()`. The value ends up in `trackInfoShoutcast`. Calling it `status` says what it is. I'll leave the identity comparison with `LookupResult.empty()` as is, since the comment documents that it is intentional. In `restoreListPosition`, `i` becomes `position`, which matches what `scrollToPosition` expects. The "listIndex" key and the 0 default stay unchanged.

Where the current index is played, the code casts `adapter.getItem(index)` to `AudioItem` only to compare it with null. The cast does nothing for a null check, so I'm dropping it. The adapter-null guard stays. If `getItem` ever throws for an out-of-range index, it would do so with or without the cast, so the behavior is the same.

These are all renames or dead-code removals inside this one file, and the new names are locals or a package-private field of the activity. Still, I should grep for any reflective or string-based reference to `defaultColor` before finishing. To confirm nothing moved, the tests should check three things. First, the share text falls back to the app-name string when `describeItem` returns empty. Second, the track info sheet produces the title-only form and an empty status for both null and `LookupResult.empty()`, and the full status block otherwise. Third, for cache reconciliation: when storage is unavailable, or the file is missing, a complete item becomes incomplete and a downloaded item becomes `NONE`; when both hold, the item stays or becomes complete.